The generated data-binding classes, this one included, are hard to read and maintain. Their lifecycle methods and the binding-component type carry meaningless names such as OooOooo, Oooo000, OooOoo0, Oooo0 and OooooOo.OooO0O0_2. Nobody can tell from a call site which method invalidates, which checks for pending work and which executes the bindings. The wanted outcome is that these classes use descriptive names throughout, with behaviour unchanged, so the binding lifecycle is easy to follow.

In this binding class the constructor takes a component typed as OooooOo.OooO0O0_2 and passes it, together with the views, straight to the superclass. Oooo000 sets dirtyFlags to 1 under the lock and then calls Oooo0 once the lock is released. OooOooo reports whether dirtyFlags is nonzero. OooOoo0 clears the flags. The javadoc repeats those opaque names, so even the comments say little. The cause is just naming. The methods plainly play the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the component type is the binding component. I rename them to exactly those names and type the parameter against a named BindingComponent type, imported explicitly. I considered adding explanatory comments instead of renaming, but the comments would still point at unreadable names.

These methods are overrides, so the rename has to happen together in the base classes and in every sibling binding. That includes the other event-list, camera and chat bindings, and ChatBinding2's IncludedLayouts type with its setIncludes. I still need to check the rest of the project for remaining callers. The locking order must stay identical: flags are set inside synchronized and the rebind request happens outside it. The javadoc should be updated so it names the new methods. A test should pin down the following. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. invalidateAll triggers requestRebind exactly once.